The plugin's startup breaks in three ways. An arena file that can't be read or parsed crashes loading instead of just being skipped. When titles can't be set up, the plugin disables itself but then keeps initialising. And a database type written as "MySQL" or "File" in the config isn't recognised. Startup should skip bad arena files, stop cleanly after disabling, and accept the type in any case.

In the arena loading loop, each file is read with Config.load inside a try block. The catches for FileNotFoundException, IOException and InvalidConfigurationException only print the stack trace, so execution falls through to the code that reads the fixed-index settings (minPlayers, maxPlayers, timeInLobby and so on) from a config that never loaded. That probably throws or registers a half-built arena. Adding a continue to each catch skips that file and leaves it untouched on disk, and the other arenas still load. I'll leave a comment on the parse case so the intent is clear. The title setup failure branch calls disablePlugin(this) but then falls through into database setup and the rest of onEnable. An early return stops that.

In setupDatabaseAndWhatType, getConfig().get("database.type").equals("mysql") compares an Object exactly, so "MySQL" fails. I'll use getString and equalsIgnoreCase. A missing key still gives null and would throw, so that needs a look. Tests should check three things: a malformed arena file is skipped while valid ones load, nothing runs after the plugin disables itself, and "MySQL" and "FILE" pick the right storage.